The vibration-test helper in CheckFragment is called vibrate2(), a name that says nothing about what it does or why a "2" exists. Give it a name that describes its behaviour, so readers of the vibrator check flow understand it without reading the body.

When the user taps ll_vibrator, the click handler calls vibrate2() and then showVibratorDialog(). vibrate2() gets the Vibrator system service and starts a repeating pattern. Its comment says the repeat index loops from the first "on", so the motor keeps running until vibratorResultClickListener calls cancel(). The "2" suffix suggests an earlier variant, but nothing in the code explains it. The method's real job is to start a vibration that keeps going until something stops it, so I am renaming it to startVibration(). That name also pairs naturally with the cancel in the result listener.

This is a pure rename. The body, the pattern and the repeat behaviour stay exactly as they are. The method is private, so only callers inside this class need updating. The ll_vibrator case is the one I know of, and I should search the file for any other vibrate2 references. No behaviour changes, so no new test is needed. The existing vibrator check should still vibrate continuously and stop when the dialog result is chosen.